The tag panel can crash or lose entries when tags are set, cleared or removed by id while the list of pending tags is being copied into the work queue. Every access to the pending list should be consistent, so concurrent calls never corrupt or throw.

The panel holds a `pending` collection that several methods touch. The method that sets a new list calls `clearTags()`, then `addAll` into `pending`, then `flushPending()` copies it into `queue` and starts a worker. `clearTags()` clears `pending`, and `removeTagById()` walks `pending` and removes the first match. Nothing coordinates these. If removal runs on another thread, for example from a worker or listener callback, while `flushPending` iterates `pending`, the iteration can throw a concurrent modification error or see a half-changed list. I'm inferring that other threads call in; the `workerThread` makes it likely.

I'll guard every use of `pending` with `synchronized(pending)`: the add, the copy into `queue`, the clear, and the whole search-and-remove loop. The loop needs one block around it, because locking only the `remove` would still let others change the list mid-iteration. Swapping to a concurrent collection would make the loop's remove-then-break less clear, so one lock on the existing object is simpler. `queue` stays unsynchronized here and its thread use still needs a look. A test should run `removeTagById` in parallel with repeated set-and-flush calls and assert that nothing throws.